In the TokenStore saved-token lookup, the `AccessToken` is parsed into a temporary local and then handed to the callback. The refreshable branch even declares that local separately, far from where it is set. This is clutter. The wanted outcome is a tidier lookup with exactly the same behaviour.

The code builds a `JSONObject` called `savedToken` from the stored JSON. If it has a `refresh_token` and passes the expiry and prepaid checks, the code turns it into an `AccessToken` with gson and calls `callback.success`. If those checks fail, it calls `callback.onTokenReceived` with the refresh token instead. Without a `refresh_token`, it deserializes and calls `success` straight away. In both success paths the `token` local is used once and never read again. In the refreshable branch it is declared above the condition, so whoever reads the code has to follow it across the `if`.

I plan to pass `gson.fromJson(savedToken.toString(), AccessToken.class)` directly into `callback.success` in both places and drop the local. I'm keeping the two calls separate rather than merging the branches into one success path, because the branch conditions and the `onTokenReceived` fallback need to stay exactly as they are. Behaviour must not change: the same object is built, `success` is called the same number of times, and the `IS_TOKEN_REFRESHED` check is untouched. No other code needs to change. Existing tests should still pass, especially the cases for a refreshable token, a prepaid token falling back to refresh, and a token with no refresh_token.